A particle node with no texture of its own draws a plain sprite that is built for its particle type. If the type changes after that sprite exists, for example when attributes or scripts are applied to a theme's Particle2D element, the node keeps drawing the old type's sprite. It should always draw the sprite for its current type. A texture that the widget supplies must still win over the generated sprite.

Today `prepareTexture` returns early whenever `texture()` is non-null, and it builds a sprite only when `this.sprite` is null. `setParticleType` clears `sprite` so that it gets rebuilt. But once the generated sprite has been handed over as the node's texture (probably further down in `prepareTexture`), `texture()` stays non-null. Every later call then leaves at the first check, and the new type never gets its sprite. The early-return test cannot tell a widget's own texture apart from our own sprite.

I will make the early return apply only when the texture is something other than `this.sprite`. I will also record the type a sprite was built for in a `spriteType` field and rebuild when it no longer equals `particleType`, using `Objects.equals` so that a null type works. With that, the setter no longer needs to null `sprite`. Nulling it there would in fact break the identity check, because the old sprite would then look like a foreign texture. I still need to check whether the replaced sprite texture has to be released. A test should build a Particle2D from a theme, with its attributes and script commands applied, and confirm that `texture()` is valid. Ideally it should also cover a type change after the first prepare.